The paper-trading next-bar test in PortfolioControllerTest is skipped whenever there is no display: its setup assumes a non-headless environment and builds a real main window on the Swing event thread. On a headless build machine the test never runs, so the next-bar step and its stop trigger go unchecked. I want the test to run and pass without a display or Xvfb. It should also confirm that the controller is actually usable at the start of the test, so that a silently discarded controller cannot make the test meaningless.

Right now setUp calls Assume.assumeFalse with GraphicsEnvironment.isHeadless(). It then constructs a PortfolioController while no main window is registered, and only afterwards builds a real Main inside SwingUtilities.invokeAndWait. tearDown disposes that window. Without a display the whole test is skipped. Even with a display, constructing Main runs into layout constraints that are hidden here. The old comment says the account settings dialog "ends quietly" without a main window. That is my cue to check what it leaves behind. Probably it logs the error, the settings stay unconfirmed, and the controller ends up discarded. Nothing in the test asserts this today.

All the test needs from the main window is what refresh() reads, and that is only the charts list. So I won't construct Main at all. I'll allocate an instance through sun.misc.Unsafe's allocateInstance, which skips the constructor. Then I set the private charts field by reflection to an empty ArrayList of ChartPanel2 and register the instance with setMain. I considered two other routes. Running under Xvfb keeps the dependency I want to remove. Making Main's constructor tolerate headless mode would mean changing production code just for this test. Unsafe is internal API and looks up "theUnsafe" reflectively, so it may break on future JDKs. For a test-only fixture I accept that.

Order matters. setMain(null) has to stay before the controller is constructed, so the settings dialog path runs with no main window. The half-built Main is only registered afterwards. Because the allocated instance was never shown, tearDown no longer disposes anything. It just clears main and the AppContext controller as before. The imports for GraphicsEnvironment, SwingUtilities and Assume go away, and ArrayList and ChartPanel2 come in. The class comment drops the display requirement.

I'll add assertTrue(controller.isReady()) at the top of the next-bar test. It pins the precondition that the controller is ready despite the failed dialog, so the step and stop assertions can't pass against a discarded controller. I still need to check that nothing else on the refresh path reads other Main fields. Any such field would be null on the allocated instance and would show up as a NullPointerException.